On large and fold screens, where the screen adapts, slide pulls are off, but the preload pull on exiting the slide still runs. It should be off there too, so these devices do not fetch content they never show.

The exit-slide preload path in SlideSourceViewModelV10 calls updateGroups and then PullImageStore.instance.recordPullForMode with the named argument isNonImm = false. Separately, a realtime request reads repo.allImages, reports those images to FilterEventTracker as discarded, and replaces the stored groups. The device rule belongs in OptionConfig beside isScreenAdaptive, so every caller shares one answer for screen-adaptive devices. The check itself probably lives in the code that schedules the preload, not in this view model, though that still needs a look.

Reworking the repo and the pull store around this means their call sites here have to follow. The repo now exposes its images through getAllImages() rather than a property. recordPullForMode probably no longer accepts the isNonImm name, so I pass false by position. The value stays false, and the discard tracking for realtime requests stays as it is. A test should pin down that no exit-slide preload happens when screenAdaptive is set. It should also pin down that on other devices the preload still records a pull with false and a realtime request still reports every stored image as discarded.